The views that show located documents (panoramas and maps), the screenshot dialog, the 3D display options and the project import code all need to reach the main window through the shared event bus. Today the bus offers none of this. They cannot ask for the working folder, open a document in the top view, toggle shown view kinds or other projects' stations, read display settings, hand commands to the main window, or report a changed located document. The bus should carry this shared state and these requests, so that those views work whether or not a window can be shown.

Today the bus is a singleton reached through getInstance. It keeps a menu item factory and the main frame, and it exposes getMainWindow. It has a map of action handlers that dispatch calls, register and unregister for key handling windows, fireChanged, post, isGuiEnabled on top of the headless check, a few static switches such as debugMode, and getVersion. The view classes are gaining a lot of state, and CaptureSource now holds a bus reference for its commands. AppContext4 refreshes projects through the bus too. They expect far more than this: window state, display settings, a command channel, and notifications for located documents.

I want each new entry point to be thin and to reuse what the bus already does rather than start a second event system. editItem just dispatches EDIT_ITEM. dialogOpened and dialogClosed call register and unregister, so a dialog that handles keys gets them while it is open. setView, setShowing and openDocument end in fireChanged, so registered windows refresh the way they do now. onLocatorChanged posts the view with the old and new documents as one array. For commands I keep an EnumMap of handlers that the main window fills in, and a copy-on-write list of listeners that fire walks. Commands get their own handler map rather than going through the action handler map, because a command returns a result and an action handler is a Consumer with none.

Several edge cases need exact handling. getRootPath uses the session's working folder and falls back to BasePaths.root when there is no AppBase or it has no working dir. attach does nothing for a null view or on a headless display, and it logs an AWTException from the capture dialog instead of throwing. execute returns the handler's result. Without a handler, a command whose name starts with BEFORE_ counts as allowed (TRUE) and any other returns null, meaning not done. That way the views still work when no main window registered anything. showLayer returns false for null or a layer already shown, and it only sends the dataset to the map source when both exist. The shown view set is an EnumSet, which is not thread-safe, so I guard it with synchronized. The showing and wireframe flags are volatile, but view3D is not. getScene3D builds its scene lazily without a lock, which probably holds only if it is called from the UI thread. That needs a look.

A few members are aliases for callers written against other names. instance() forwards to getInstance, and isAvailable forwards to isGuiEnabled. current() returns the field as it is, probably without whatever getInstance does first. getStatusView hands back the StatusBar singleton, and getFrame casts the main window to a JFrame only when it is one. The static ifAvailable and getOrDefault wrap the null check on the bus.

Other code has to line up with this. CaptureSource, AppContext4 and AppContext5 are changing alongside. The types used here, including ViewType, CommandType, ApplyRequest, CountedMap, CaptureDialog, WindowCaptureSource, Scene3D, MenuProvider, Layer and Document2, must exist with the members I call, such as isOpen, display, getDataset and setModel. Those still need checking. The static switches rulerSupported, axisSupported, scanAvailable, uhdAvailable, linkOnDrop and verbose are plain fields with defaults, so startup code can set them.

Tests should cover these points. execute returns TRUE for an unhandled BEFORE_ command, null for another unhandled one, and the handler's value when one is set. showLayer returns true once and false the second time. setView adds and removes a kind as seen by isViewShown, and it fires a change. getRootPath falls back when no working dir is set. attach is a no-op under headless. fire reaches every added listener.